The saved-photos tests are named and documented by journey codes: the class comment reads "J10-J13" and the methods carry prefixes like j10_ and j13_. Anyone who doesn't know that numbering can't tell from a name or a failure report which screen a test covers. The camera and editor tests use the same codes. The tests should say in plain words what they exercise, which here means my creations, the full-screen photo, the gallery and the viewer. Test behaviour stays exactly as it is.

Right now the class comment on SavedPhotosTest covers everything with "J10-J13 on photo files written into the app's folder, started from the home screen". The four test methods are j10_myCreationsListsPhotosAndOpensOne, j11_fullScreenShowsPhotoAndBackLeaves, j12_galleryDeletesAfterConfirmAndOpensViewer and j13_viewerStartsAtTappedPhotoAndDeletesItAfterConfirm. The text after each prefix already describes the behaviour. The prefix only points into a numbering scheme that the code never explains. The real problem is the class comment, which says almost nothing once "J10-J13" means nothing to the reader.

I'll rewrite the comment to name the screens in the order the tests cover them: my creations, the full-screen photo, the gallery and the viewer. I'll keep the part about photo files in the app's folder and starting from the home screen. For the methods I'll drop only the jN_ prefix and keep the rest, because it already reads as a sentence. I considered replacing the codes with a screen prefix such as gallery_. It adds noise, and the descriptive names already say which screen they cover.

CameraActivityTest and EditorFlowTest get the same treatment, so the codes disappear everywhere together. That includes the "(issue 3)" reference in the camera comment. In the editor file several methods share j6_ or j9_, so I'll check that removing the prefix leaves every name unique within its class. The method bodies don't change. Because these are JUnit tests run by method name, the renames can't change what is checked. The only thing to watch is whether any build config or run script names these tests by their old names. That probably doesn't happen, but I'll search for the old names to be sure.